Several composables, including the advertising cards, the rating screen, the report composables and the screen content lambda, build their spaced vertical and horizontal layouts by reaching into a spacing arrangement nested inside `Arrangement`. That spacing arrangement is meant to be a standalone type, and these call sites should use it. The same goes for the wallet-shortfall `FlowRow`. Every column, row and flow row must keep exactly its current spacing (14, 6, 10, 8, 2 and 4 dp here) and alignment. Nothing should change visually, and the layouts must keep compiling against the standalone type.

Every spaced layout in this file builds its arrangement the same way. `new Arrangement.SpacedAligned(spacing, true, new ArrangementAlignment((byte) 3))` goes into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and once straight into `FlowLayoutKt.FlowRow`. The main card column uses 14, the accent section 6, the bordered box 10, the stats row and wallet column and row 8, the stat cells and wallet tiles 2, and the insufficient-balance flow row 4. The second argument is always `true`, and the alignment object is always built with the byte 3. What that byte selects is unclear to me, but I have no reason to touch it.

The need comes from the arrangement type itself. The spaced-with-alignment implementation is being made a standalone `SpacedArrangement` and no longer reached as a nested class of `Arrangement`. Once that holds, every `new Arrangement.SpacedAligned(...)` reference stops resolving. The other files that move together with this one, such as `RatingScreenKt`, `ScreenContentLambda` and `ReportComposables`, follow the same pattern, and more call sites probably exist in files I haven't opened yet. The work is mechanical, but it has to be complete or the build breaks.

I'm keeping the constructor shape identical: the same float spacing, the same `true` flag and the same `ArrangementAlignment((byte) 3)`. I could introduce a small factory or a cached constant per spacing so these call sites stop allocating a fresh arrangement on every recomposition. That would change allocation and identity behaviour across many files at once, though, and it mixes a refactor into what should be a pure type relocation. So I construct the new type directly, one for one, and leave any caching for later.

I need to check three things. First, `SpacedArrangement` must accept the same three parameters in the same order, including the boolean that probably marks the spacing as respecting layout direction. Otherwise the row arrangements would flip in right-to-left locales without anyone noticing. Second, it must implement both the horizontal and vertical arrangement interfaces that `columnMeasurePolicy`, `rowMeasurePolicy` and `FlowRow` expect, because the same type feeds all three. Third, if `columnMeasurePolicy` compares the passed arrangement against its defaults, or uses equals and hashCode when remembering the policy, the new type needs the same value semantics. That probably means equality based on spacing, flag and alignment, so measure policies don't get rebuilt on every recomposition.

Nothing else in these functions should move. The composite key hashes, `LayoutNodeUpdater` calls, replace-group keys such as the 1955226242 branch, and the `$changed` bit arithmetic stay as they are. The `FlowRow` call keeps its flags `1572912` and `61`, so its default-argument mask still matches the arguments passed. After the edit, the `Arrangement` import in this file may no longer be used. If so, I'll drop it, and I'll do the same in the sibling files.

For tests, I want a layout check that renders the stat row and the wallet card and asserts the child offsets. Children should sit exactly spacing apart: 8 between stat cells, 2 inside each cell, and 4 between flow-row items in the insufficient-balance branch. The same check should run under a right-to-left layout direction so the `true` flag is covered. A unit test on the arrangement type should pin down equality and hashCode for equal spacing and alignment. Beyond that, a full build is the real guard against a missed call site.